Across the presenters, response status codes are compared against bare numbers such as 200, 111 and 401. Their meaning is unclear at each site, and they can drift apart between files. The checks should use shared, named status values so intent is readable and consistent.

In GetFollowersPresenter, onResponse always closes the progress dialog, then branches on baseModel.getStatus(). If it is 200, the results go to onFollowersSuccess with pageNo. If it is 111 and pageNo is not 1, pageNo steps back. Both are literal numbers. The same pattern repeats in the board, member, video, blog and subscription presenters, some of which also check 401 for an expired token. I will compare against the named values in Constants.ResponseStatus instead: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. That means importing com.pridabex.utils.Constants here and in each other presenter. I am not introducing per-class constants, because one shared set keeps every presenter agreeing on the codes.

The behaviour must stay identical. The constants have to equal 200, 111 and 401 exactly, and I still need to confirm that in Constants. The pageNo != 1 guard stays, so page 1 never drops to 0. Any other status still does nothing beyond closing the dialog. A test should feed status 200, status 111 on page 1 and on a later page, and an unrelated status. It should assert the success callback for 200, that pageNo goes down only when 111 arrives on a page other than 1, and that the dialog is always closed.